JsonResponseRequest overrides Volley's request hooks under short, unclear names (G, f), and it reads response fields as b and c. The same pattern appears across the other request classes. The code should use Volley's real method and field names so the overrides are readable and clearly tie into the library's request lifecycle.

Right now JsonResponseRequest parses responses in a method called G. It takes networkResponse.b as the body and networkResponse.c as the header map, gets the charset through HttpHeaderParser.f, and builds a JsonResult from a JSONObject plus the headers. A bad charset or invalid JSON becomes a ParseError. Delivery goes through an override named f, which casts to JsonResult and calls deliverResponse. None of these names says what the method does, so the class is hard to follow. Whether the overrides line up with the Volley base class also depends on it using the same short names, which still needs a look.

I rename G to parseNetworkResponse and f to deliverResponse(Object). I use data, headers and parseCharset in place of b, c and f. The parsing logic and error handling stay the same. Because similar short names appear in the other request classes (MultipartUploadRequest, BodyRequest, SearchCityRequest, AuthJsonObjectRequest), the cache and the network executor, those must change together so that every @Override still resolves. A compile check plus a test should pin this down: valid JSON gives a success carrying the headers, and bad JSON gives a ParseError.